The learner view contracts don't line up with the service callbacks. The "learners removed" and "learners marked complete" results arrive as read-only lists whose entries may be null, but the views still expect mutable lists of non-null items. The types need to agree so the results reach the views.

Right now `LearnersByCourseInstanceContract.View` declares `showLearnersRemoved` as taking a `MutableList<RemoveLearnersFromClassMutation.UnregisterStudent>`. It declares `showLearnersMarkedComplete` as taking a `MutableList<MarkLearnersCompleteForClassMutation.MarkStudentsComplete>`. The service callbacks in `InstructorViewService` hand over a plain `List`, and I am making their elements nullable, probably to match what the GraphQL mutation results actually contain. A read-only list of nullable elements can't be passed where a mutable list of non-null items is expected.

I could cast or filter out nulls in each presenter, but that hides nulls the backend may really send. I'd rather change the view signatures to `List<...?>` so the data passes through unchanged. The same change goes into `InstructorLearnersContract`, `LearnersByLearnerContract`, the three presenters' overrides, and whatever fragments implement these views. Those implementations now have to handle null entries, and I still need to check them for that. A test should pass a list containing a null through each presenter and confirm the view receives it without crashing.